The web service API status values 0, 1 and 2 are hard-coded as bare integers in several places: the update action, the status reader and the admin warning. Their meaning has to be inferred from comments. Each of these places should refer to the settings by named values, so the mapping is defined once and stays consistent.

Today JsonUpdateWebServiceAPIStatus maps "restricted" to the literal 1 and anything else to 2 before calling updateWebServiceAPIStatus. The getter treats 2 or 0 as unrestricted. The warning in Warnings fires only when the status is exactly 0. These numbers are correct now, but nothing ties them together except comments. If one site drifts, the UI and the stored setting can disagree.

I'll refer to them through constants on ConfigPropertyService: WEB_SERVICE_API_RESTRICTED for 1, WEB_SERVICE_API_ALLOW_ANONYMOUS for 2, and WEB_SERVICE_API_ALLOW_ANONYMOUS_FOR_COMPATIBILITY for 0, the legacy value that triggers the warning. Those constants need to be declared if they aren't already. I'm choosing constants over an enum because the stored property is an int and a constant keeps the service signatures unchanged. Behaviour must stay identical. A test should check that "restricted" still stores 1 and "unrestricted" stores 2, that 0 and 2 read back as unrestricted, and that only 0 produces the admin warning.